Submitting feedback can leave the screen stuck. The progress dialog closes only when the server reply succeeds. If the request fails or the reply is empty, the spinner keeps showing and the user gets no word of what happened. Any reply, good or bad, should close the dialog, and a failure should show a short "submission failed" message.

A second problem: the character check treats ordinary characters in 0xE000..0xFFFD as emoji. Only characters outside the XML-allowed set should be flagged.

Today `FeedBackActivity` shows `progress` and calls `feedBackDao.feedBack` with its `handler`. The handler has a single case, 500, which dismisses the dialog, toasts "提交成功" and finishes. In `FeedBackDao`, `onSuccess` sends 500, but `onFailure` and `onEmpty` are empty, so no message arrives on those paths. The dialog never closes. I want both of those callbacks to send a distinct code, 502, through the same `HandlerMessageUtils.sendSucMsg`. On the activity side I add a `default` branch rather than a specific 502 case. That way any code other than 500 dismisses the dialog and toasts "提交失败". The activity stays open so the user can edit and retry. I could have read the exception or reply body, but the handler only gets a code, and a generic failure message is enough here.

In `isEmojiCharacter`, the parenthesised group that the result depends on closes right after the 0x20..0xD7FF range. The 0xE000..0xFFFD and 0x10000..0x10FFFF ranges are OR'd outside it. The doc comment says the method returns true for 0xE000..0xFFFD, which is probably the result of a negation applying only to the early group. Moving the closing parenthesis to the end makes the whole XML-allowed set, including 0xE000..0xFFFD, count as allowed. The 0x10000 range still can't match a 16-bit char, and I'll note that in the comment. Where this method is called still needs a look, to see what it filters.

A test should check four things. A 502 (or any non-500) message dismisses the dialog, shows the failure toast and doesn't finish. A 500 message still finishes. `isEmojiCharacter` returns false for 0xE000 and 0xFFFD. It returns true for a surrogate half such as 0xD800 and for 0xFFFE.